The browse screen's state collection is tied to an unclear helper, W_2.i, instead of the standard lifecycle API. The Java fragment also launches a StateCoroutine body that does not exist yet. Collection should run only while the fragment is started, and the fragment should compile and launch it from Java.

Today lifecycleWatchCoroutine hands flowCollectCoroutine to W_2.i for the owner. Its comment says collection runs only inside that block, but what the call guarantees is unclear. The fragment's onCreate now launches new StateCoroutine(this, null) on its lifecycleScope through BuildersKt.launch, so that class has to exist. Its constructor must take the owner plus a Continuation that it ignores. I plan to use owner.repeatOnLifecycle(Lifecycle.State.STARTED). It restarts flowCollectCoroutine each time the fragment reaches STARTED and cancels it below that, which matches the existing comment.

For StateCoroutine, a plain class implementing suspend (CoroutineScope) -> Unit is easy to call from Java. It follows the same shape as ServiceRequestCoroutine and ConfigRequestCoroutine, and invoke just forwards to lifecycleWatchCoroutine. A test should check that collection stops when the fragment goes below STARTED and starts again on return. It should also check that launching from onCreate does not collect before the fragment starts.